The profile and category flows still expect the old account model and the old empty-section marker, while the surrounding code is moving to a newer account type and a different empty placeholder. As a result, the casts on incoming accounts in the flow lambdas probably fail as soon as the new account objects arrive. Sections that are skipped for a profile filter also emit a marker that downstream consumers may no longer recognise. Profile selection, profile streaming and category sections should work with the new account model and the new empty marker.

Right now the flow lambda treats its input as the old account model in three places. Branch 5 casts it to a nullable `Account` and emits a single null when there is none. Branches 19 and 22 cast it to a non-null `Account` and read `account.id` to stream or observe profiles. The category branch fills the sections a filter does not use with `flowOf(EmptySection)`: `allCategories` for ADULT, and `highlightedCategories` and `bookCategories` for TEEN and KIDS. The comment there says empty sections still emit once so `combine` is never held back, and that has to stay true.

The account flowing in is becoming `Account2`. The transformer already reads `memberType` from `Account2`, and its stage 4 now filters `StoreReadResponse` values instead of header and footer items. If the lambda keeps casting to `Account`, it will probably throw on the first emission. I am changing the casts in place rather than converting between the two models, so only one account type flows through the pipeline. Branch 5 keeps its nullable cast, which preserves the null path. Branches 19 and 22 stay non-null and still read only `id`, which I assume `Account2` carries; that needs a quick check. The empty placeholder becomes `EmptyState` so it matches whatever the section consumers check for. I still need to look at those consumers and the combine mapper to be sure nothing still matches on `EmptySection`.

Tests should feed an `Account2` through branches 5, 19 and 22 and confirm there is no cast failure. They should also confirm that a null account in branch 5 still yields exactly one null. For each profile filter, they should check that the unused sections emit `EmptyState` exactly once, so `combine` produces a value without waiting. The used sections should still start with their loading emission.